After the profile request finishes, the user screen sometimes shows stale or missing data, and it can crash. Phone, nickname and avatar from the response are applied only in some cases. Saving a new avatar can crash when no nickname is stored locally yet. A response with no phone wipes the phone number that was already saved. Separately, picking a new avatar and downloading the current one can leave streams or connections open when a read fails. The profile should always sync fully and without crashing, and these network and file resources should always be released.

The profile response handler reads `birthday` and, if needed, looks in the nested `profile` object. The closing brace of that outer block currently sits after the phone lookup, the nickname and avatar saving, `messageToShow = null` and the `refreshProfileViews()` call. So all of that runs only when the birthday branch is taken, probably when the top-level birthday is empty. When the server returns a birthday directly, the phone and avatar are never processed and the views are not refreshed. I'll move the brace so the block covers only the birthday lookup and the rest runs every time. The birthday trimming and `AuthClient.getInstance().birthday` assignment after it stay where they are.

Inside the avatar branch, `localNick` comes from `AuthClient.getInstance().nickname!!`. On a first sync that value can be null, and the `!!` throws. The branch already requires a non-empty `nicknameVal` taken from the response, so passing that to `saveProfile` avoids the crash and is the fresher value anyway. Relaxing the `!!` to a fallback string would still store a stale name. Next, `newPhone` is always written to `AuthClient`, so a response without `phone` erases the stored number. Writing it only when it is non-empty keeps the old value. The cost is that a deliberate clear from the server can no longer propagate. That seems acceptable here, but it is worth a look.

For the image picked from the gallery, `input.close()` runs only if the read loop finishes normally. I'll wrap the loop in try/finally. In the avatar download task, the `InputStream` is never closed and the `HttpURLConnection` is never disconnected. I'll nest two try/finally blocks so the stream closes after `BitmapFactory.decodeStream` and `conn.disconnect()` always runs. The result of the expression becomes `bitmap`, and the null check and UI update stay the same. I could have used Kotlin's `use`, but `HttpURLConnection` isn't `Closeable`, so explicit finally blocks read more consistently.

A test should feed a response that has a top-level birthday plus a phone and avatar, and check that the phone and profile are saved and the refresh runs. It should then check that an avatar response with no stored local nickname does not crash, and that a response with an empty phone keeps the previously stored number. For the streams, a stream that throws mid-read should still end up closed.